The data-binding classes for several layouts, including the refresh-list screen, the recycler, the innings, the match tabs and the batsmen layouts, refer to the binding library through short, unclear names. These include a component type called d_2 and methods called t, q, o and v. They also do not implement the full set of abstract methods a ViewDataBinding subclass needs. The bindings should build and run against the standard androidx data-binding API, so these layouts inflate and rebind like any other generated binding.

Right now RefreshListBinding takes an androidx.databinding.d_2 component and gathers its views with ViewDataBinding.t(component, root, 7, sViewsWithIds). It overrides q() and o() to report and clear dirtyFlags, and it calls v() after setting dirtyFlags to 0x1L. None of these match the names in the real library. The class also has no invalidateAll, setVariable or onFieldChange. I expect the project to stop compiling once it links against the real androidx ViewDataBinding, because those abstract members are not implemented and the referenced names do not exist.

I will map each name by what its use implies. The component type becomes DataBindingComponent. t becomes mapBindings, and in the standard signature a null for includes goes between the count and sViewsWithIds. The count stays 7, the six mapped ids plus the root. q becomes hasPendingBindings, o becomes executeBindings, and v becomes requestRebind. The comment about the shared lock should name the real methods too. I am not adding shims that keep the odd names alive. They would just hide the mismatch. The same renaming is needed in RecyclerBinding, InningsBinding, MatchTabsBinding and BatsmenBinding, and probably in the other generated bindings and the base classes, which still need a look.

For the new methods, none of these layouts declares variables or observable fields. So setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 0x1L under the same lock and calls requestRebind, the same as the constructor. A test should inflate each layout and check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll.